Recycler view holders across the feed, community, favorite-organization and home modules extend a base class named BaseViewHolder2. That suffix suggests a second variant that callers must choose between. We want every holder to extend the plainly named BaseViewHolder, so there is one obvious base type. Behaviour must not change.

The comments EmptyStateViewHolder extends BaseViewHolder2, parameterised with CommentsItemEmptyBinding, String and ViewEventListener, and passes its binding to the base constructor. Many other holders in Kotlin and Java do the same with different generic arguments. Some pass an event listener as well, and one uses a nullable ViewEventListener?. The numbered name is probably a leftover, and it makes people wonder which base to pick. Only the name changes here: the import and the supertype. The same three type parameters and the same constructor arguments stay as they are. I'm not adding an alias or a deprecated bridge, because that would keep both names alive. Renaming every user at once is cleaner.

What still needs a look is the base class file itself. If an older BaseViewHolder already exists in the same package, the rename would clash with it or change which class the holders resolve to. I also need to check every remaining reference outside these holders, including adapters, generics bounds and Java and Kotlin callers. Overrides such as initViews and bind have to keep matching the base signatures. A full build across all modules is the real test. After it, I'd do a quick check that empty states and group titles still render and that listeners still fire.